When the player screen opens to play a saved own song (not during a download), the title view stays empty even though the song plays. It should show the saved song's name, the same way a downloading song shows its title, so users can see what is playing.

In the player screen's setup, the branch for DwnNameScreen.isDownloading sets songTitleView from NameScreen.lastSongName and takes the path from the intent. The other branch reads only OwnSong_file from the MyBirthPref shared preferences into filePath and never touches songTitleView. That is why the title is blank for own songs. The name appears to be saved alongside the file under OwnSong_fileName, so I can read it from the same prefs object and set it on songTitleView. That keeps both branches symmetric: each sets a path and a title. I'll use the same "" default as the path, so nothing shows if no name was saved. The comment above the branch also needs to say that the title now comes from the saved name as well.

I should still confirm that whatever stores OwnSong_file also writes OwnSong_fileName, and that it writes the name under exactly that key. The test that opens a saved song from the list already checks the data source and that playback started. It should also assert that the TextView myBirthdayId63 shows the expected name, "Birthday Song 03".